The "my QR code" screen has no test covering what happens after the code is drawn. Saving the code to the gallery and sending it to a chat are the two main things people do on that screen, and nothing stops a regression there. Two checks are wanted. Tapping save should write a JPEG picture into the device's image store and show a "Saved" toast. Sharing and then choosing "Chat" should open the contact chooser with a non-empty picture file named after the user. Both flows are easy to break quietly.

The existing tests in MeJobsTest build screens with Robolectric, wait with waitFor, idle the fake servers with EServers.idle, and click dialog items by label with click. MyQrCodeActivity takes a "uid" extra and, probably after some asynchronous work, puts a bitmap into the qrcode ImageView. No test follows through to save_btn or share_btn. I want one test that covers both buttons, because both depend on the code having been rendered first.

For saving, the activity probably inserts a row into MediaStore and writes the image into the stream it gets back. Under Robolectric that stream goes nowhere unless I register one. So I fix the next insert id with setNextDatabaseIdForInserts(0) and register a ByteArrayOutputStream for the external images URI plus "/1". That assumes the first insert is given id 1. If saving fails on that point, the first thing to check is how the shadow numbers inserted rows. I also grant WRITE_EXTERNAL_STORAGE, because the save path may check that permission. Saving probably runs off the main thread, so I wait for the "Saved" toast rather than asserting right after the click. Then I check two things: the inserted ContentValues carry the "image/jpeg" mime type, and the gallery stream received some bytes.

For sharing, tapping share_btn opens a dialog, and I pick "Chat" by its label after idling the servers. The next started activity may not be there at once, so I poll getNextStartedActivity inside waitFor and keep the result. The test then pins three things. The target is ChooseActivity. The QR_CODE_PATH_EXTRA path points to a file named after USER's hashCode with ".png". That file has content.

I wait for a BitmapDrawable before any click, since an early click would save or share nothing. Only this test file changes. I use fully qualified names for the classes I need, so the import block stays untouched.